The order totals bottom sheet no longer lines up with the order details model. The model's three fight-box total values are now exposed as totalOrderedFb, totalDistributedFb and commonDifference. The dialog still reads them under their old names, ordered, confirmed and different, so it does not compile. The sheet needs to read the current fields again, so it keeps showing the ordered, confirmed and difference totals for an order.

The dialog reads DOrderDetails totals in two places. The companion factory puts ordered, confirmed and different into the Bundle under the FB_O, FB_C and FB_D keys, falling back to BigDecimal.ZERO when details is null. setDetails copies the same three values into orderedAmount, confirmedAmount and differentAmount before it updates the tv_fb_o and tv_fb_c views. The other edited files in this change follow renamed model and adapter members the same way: flowerSort, flowerSize, comment, sortsByType, getSelected(). So the simplest reading is that the order details model has been renamed. I will point each read at the new field: ordered becomes totalOrderedFb, confirmed becomes totalDistributedFb, different becomes commonDifference. I will not add compatibility getters on the model, because every other caller is already being moved to the new names.

The null handling stays the same. A null details still gives ZERO for all three totals and an empty row list, and setDetails still does nothing when it gets null. The Bundle keys and the web-order flag are not touched, so the argument-reading code needs no change. Before relying on the mapping, it is worth confirming that commonDifference means the same value that different did. A test should build the dialog from a DOrderDetails with three distinct totals and check that each one reaches the matching argument key. It should also check the zero defaults when details is null.